The bottom-sheet content type is currently named `ImageAction`, which says nothing about what it is. The delegate table on `InputCardState` is likewise called `$$delegatedProperties`. Both names should say what they hold so the home purchase-check flow reads clearly and is easier to maintain.

When `PurchaseCheckJob` runs, it reads the delegated property at index 3 of `InputCardState`'s delegate table through `purchaseLimitStatus`. If that value is true, it sets the sheet content type to `ImageAction.Purchase`. The enum's name suggests an image action, but here it chooses what the bottom sheet shows. `$$delegatedProperties` is an unclear name for a plain table of property descriptors. I am renaming the enum to `BottomSheetContentType` and the table to `properties` on `InputCardState`. I am keeping the behaviour, the index 3 lookup and the `Purchase` constant exactly as they are.

The comment ties index 3 to declaration order, so the rename must not reorder the properties in `InputCardState`. Every other reference to `ImageAction` and `$$delegatedProperties` across the project needs a look, because those files are probably changing too. A test should pin down that when `purchaseLimitStatus` is true, the sheet type becomes `BottomSheetContentType.Purchase`, and that it stays unchanged when the status is false.